PromotionHint refers to libGDX types through short, unclear names such as com.badlogic.gdx.f.a.b_2, graphics.m, g2d.h and batch.a. This hides what the class extends and what it draws, and it will not line up with the rest of the resource package, which is moving to the public libGDX names. I want it to use the real libGDX API names, with its drawing and blinking behaviour kept exactly as it is.

PromotionHint is a scene2d actor. It draws a background texture at a fixed 87 by 68 size, and it draws an icon region on top only while `visible` is true. The timer logic toggles `visible`. Today the class extends com.badlogic.gdx.f.a.b_2, keeps the background as graphics.m and the icon as g2d.h, and overrides draw(g2d.b_2, float) with calls to batch.a. These names map cleanly to Actor, Texture, TextureRegion, Batch and Batch.draw, and the sibling classes TextLabel, WorldIcon, CurrencyBar and DigitCounter are getting the same rename at the same time.

I will swap the type references in place and keep the fully qualified style, adding no imports, so the result matches the siblings. The draw override has to take Batch, or it will stop overriding Actor.draw and the icon will never appear. The two batch calls resolve to the texture-with-size overload and the region-at-position overload, so the rendered output stays the same. The constructor signature changes type, which means WorldMapStage, which builds houseAdActor, needs a look to make sure it passes a Texture. The timer section does not change. A check should confirm that the background is always drawn at 87 by 68 and that the icon is drawn only when `visible` is set.